Several click handlers and runnables call getClass() on an object and discard the result, as bare statements. This does nothing useful and makes readers wonder whether the call matters. The shared action runnable and its sibling listeners and callbacks should drop these no-op statements, so each branch shows only its real work. Behaviour should otherwise stay the same.

In the ActionRunnable switch, several cases (8, 11, 17, 20) cast this.target to a concrete dialog or fragment, read an unused static into a local, and then call getClass() on the target without using the result. The only effect of such a call is a NullPointerException when the target is null. Every one of these branches goes on to use the target, so the statement adds nothing to what the branch does. The same pattern appears in DialogClickDispatcher, ActivityClickListener, ReportTextWatcher, ToggleFollowTask, and in the empty onFailure and onCancel callbacks. FateInTodayDialog even null-checks its listener and then calls getClass() on it. I'll remove the statements and leave the real logic alone. I'm keeping the unused static reads, because cleaning those up is a separate job.

The only change in behaviour is where a null target would fail. In cases 8 and 11 the first use of the target is inside a try block, after new MediaRecorder(). So a null there would now be raised inside the try, and whether it is caught depends on the catch clauses, which I should check. In case 20, UserUtils.loadFinance(null) would now run before the target is touched. The targets are probably always non-null, because they come from the constructor, but I'll confirm how ActionRunnable is built. A test should drive each affected case with a real target and check that the same side effects happen as before: the recorder is assigned, the signature map is built, and the finance reload and toast run.